The library screen's tests lean on internals instead of exercising what a user does. The multi-select test calls the action-mode callback directly, so the fragment has to expose that callback, and a broken menu hookup would go unnoticed. The navigation test calls the app navigator itself rather than using the "go to library" button on the sync screen. Deleting a selected issue and a failed library load are not covered at all. The tests should drive the real menu and buttons and cover delete and the network error, so regressions in those user paths are caught.

Today the `library()` helper takes an optional intent and selects the library tab itself only when none is passed. The multi-select test clicks rows to enter action mode, then calls `f.callback!!.onActionItemClicked(mode, mode.menu.findItem(...))` for download and archive. That only works because `LibraryFragment` keeps `callback` internal. The navigation test builds a `HomeActivity` and calls `AppNavigator(first).navigateToHomeAndSelectLibraryTab(1008)`. It reads the started intent, checks `EXTRA_SELECT_TAB`, and feeds that intent into a second, freshly built home through `library(intent)`.

Calling the callback by hand skips the menu's own dispatch, so the test would still pass if the callback were never attached to the action mode. It also forces a field to stay internal only for tests. The navigation test proves what the navigator writes into an intent, not what the sync screen's button does, and it builds a new activity instead of delivering the intent to the one already running. There is no test of delete, and none of what the user sees when loading the library fails.

For the menu I'll call `mode.menu.performIdentifierAction(id, 0)`. That goes through the same path a tap on the item takes, so it reaches the real callback, and `callback` can become private in `LibraryFragment`. Keeping `findItem` plus `onActionItemClicked` is the shortcut the code already uses, and it is exactly the coupling I want gone. After the archive step the test already selects row 0 of the second page and checks that unarchive is enabled and archive is not. I'll go on to perform delete from that mode and settle until the second page holds only `ids[1]`.

For navigation I'll set up a home, then build `SyncLibraryActivity` and click `R.id.sync_library_go_to_library`. I'll take the intent the sync screen starts and deliver it to the existing home through `newIntent`. Then I settle until the visible `LibraryFragment` has issues on its first page. That covers the real button and the already-running home getting the intent again. With no intent-passing caller left, `library()` drops its parameter and always selects `TAB_LIBRARY`.

For the failure case I set `BackendFailures.next` to `NETWORK` and launch home with `EXTRA_SELECT_TAB` set to `TAB_LIBRARY`. Then I settle until the material snackbar text equals `R.string.network_error`. Edge cases: I still need to check that this failure switch is consumed or reset, so it cannot leak into other tests. The empty-library view in `LibraryFragment` should start hidden (`root.hide()` when it is inflated), so the empty call-to-action does not show before a load succeeds or while the error is reported.

Beyond this file, `CalnovoConversionButtonTest` currently builds a primary button from an attribute set using `R.attr.conversionPrimary`. It should inflate the real empty-library layout (`s0`) and take `buttonCtaEmptyLibrary` instead, and build the secondary one with a null attribute set. Across these tests I want to pin down several things. The action menu's download, archive and delete work through the menu itself, and delete removes the row from the second page. The sync screen's button ends with home showing a loaded library. A failed load shows the network error snackbar.